The view-id maps in PopupWindowTeamAnnounceBindingImpl and other data binding classes point at R.id_2 or R.ViewIds instead of the standard R.id ids. They should use R.id so the layouts' ids resolve through the usual resource class.

The static block in PopupWindowTeamAnnounceBindingImpl fills sViewsWithIds with five entries: iv_arrow, rl_chat_group_chat, layout_top, iv_team_announce and tv_team_announce, mapped to slots 1 through 5. Slot 0 is the root, so mapBindings gets 6 slots. Every key goes through R.id_2, a nested class whose name is unclear. Other binding impls use R.ViewIds in the same way. I am not sure how these relate to R.id at runtime. If they do not match the ids that aapt writes into the inflated views, lookups by id return nothing and the bound fields stay null. Pointing every key at R.id removes that doubt.

I only change the id class and leave the slot numbers and their order alone. The constructor's casts depend on those slot indices, so they must stay the same. The same rename applies across the sibling binding classes, including the R.ViewIds ones. Any code that still refers to R.id_2 or R.ViewIds also needs a look. A test should inflate the popup layout and check that each of the five views is non-null and has the expected type.